The recipient-name handler still uses the unclear flow type `b6.W_2` and its opaque `e(...)` call to update the page state. It should use the standard coroutines `MutableStateFlow` and its compare-and-set, as the other recipient and number handlers now do, so that the code reads plainly and the state stays consistent.

SetNameHandler reads `viewModel.pageState` as a `b6.W_2` and loops. On each pass it takes `getValue()` and builds `PageState.copy(pageState, null, null, p0, 3)`, then tries `e(value, next)`. It returns `z5.D_2.a` only when that swap succeeds. Mask 3 keeps the item and the sheet and takes the typed text as the draft, so the text is stored without validation. The loop itself is fine. The problem is that the type is unclear and the method name `e` says nothing about what it does. The sibling handlers are moving to `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet` and `setValue`, so this handler has to match.

I'm keeping the retry loop and the mask rather than switching to a plain `setValue`. A blind set could overwrite a concurrent change to the item or the sheet. The loop re-reads the value on every pass, so retries never build from a stale state. `ManageRecipientsViewModel.pageState` probably has to be declared as `MutableStateFlow` for this to compile, and that still needs a look. A test should check that setting a name changes only the draft and leaves the item and sheet as they were, including when another update lands between the read and the swap.